Several custom views and view holders look up child views with nullable lookups. If a layout ever lacks an id, the failure surfaces later as an unclear null error. Lookups should fail right away with a clear message. The facility list text should also cope with facilities that have no name.

In CustomViewRoomFacilityTextList the init block inflates custom_view_facility_text_list and assigns facilityListTextView with findViewById. That call can return null, so a missing id only shows up later when the text is set. I'll switch to requireViewById<TextView>. It throws immediately if the view is missing, and the result is non-null, so the field type stays clean. The same swap applies across the other view holders, binders and custom views in this sweep. I'm keeping their types and ids as they are.

In setFacilityList, the joinToString lambda uses it.name directly. FacilityViewModel.name is probably nullable, so I map it through orEmpty(). A facility with a null name then contributes an empty segment rather than the literal "null". The list of "Pool" and "Gym" still reads "Pool, Gym". A test should pin that output, plus the empty-segment behaviour for a null name.